Several UI tests pair the phone with the speaker and then each dismiss the speaker's update offer with their own copy of the same steps. One test even cancels every open dialog in a loop. Put this in one shared step so the tests stay consistent and a change to the offer only needs fixing in one place.

Right now DialogGroupFragmentTest, SearchFragmentTest, NotebookMemoTest, AlarmAddPushTest and VoicePrintEnrollTest each wait until the screen shows R.string.update_for_rom, then tap R.string.dialog_cancel, with the same comment each time. NewsCategoryListFragmentTest does it differently. It keeps tapping R.string.cancel while phone.dialogs() is non-empty. That loop never checks that the update offer actually showed up, and it would also close unrelated dialogs. I'll add a putOffSpeakerUpdate method to Phone that does the await and the tap. Each test then calls that one method. Phone needs to import R. DialogGroupFragmentTest no longer uses R, so its import goes. The other tests still use R for ids or strings.

Putting the helper on Phone matches the existing await and tap helpers there, so I prefer that to a static utility. The news test will now require the offer to appear and will tap dialog_cancel, not cancel. It probably still passes, but I should run it to confirm that string is the right button label. The other tests must behave exactly as they did before.